The reply-delete step in the course details test is unreliable. After a reply is sent, the test clicks the delete button on a held `reply` view, which may not be the comment that should be deleted. The test should click delete on the intended second-level comment so the check on the "v1/reply/del" request with rpid "502" is meaningful.

Right now the test sends "谢谢", waits for "v1/reply/add" to carry that message, and checks the parent is "502". Then it calls performClick on `del_second_level` inside `reply`, a view it grabbed earlier. Once a new reply arrives, the second-level list rebinds. That held reference probably points at a recycled or shifted row, so the click may hit the wrong item or a view that is no longer attached. The new reply is inserted at the top, which pushes the existing entry down one position.

I want to look the row up fresh. I'll get the inner RecyclerView from the `RefreshRecyclerView` with id `second_level_comment_recycler_view` and use `findViewHolderForAdapterPosition(1)`, since position 0 is now the new reply. I'll add a short idle first so layout finishes and the holder exists; otherwise the lookup can return null. That also means importing RecyclerView and RefreshRecyclerView. The assertion that "v1/reply/del" carries rpid "502" stays the same and pins down that the click reached the intended row.